When a user confirms deletion in the folder image/video screen, the loading dialog appears before storage permission is granted. If permission is denied, the spinner stays on screen over nothing. Loading should appear only once permission is granted and the deletion actually starts.

In the confirm callback of the ask dialog, onConfirm calls getLoadingDialog().show() right away, then calls PermissionUtils.requestStorageManagerPermission with a ToastDeniedHandler. Only onGranted starts the background task through ThreadUtilsHolder.INSTANCE.execute, passing the same loading dialog. The task probably dismisses that dialog when it finishes. On the denied path nothing I can point to here dismisses it. ToastDeniedHandler probably just shows a toast, though that still needs a look. So a denial leaves the spinner up, and it also covers the system permission screen the user is being asked to act on.

The simplest fix is to move the show() call into onGranted, just before execute. Then the dialog's lifetime matches the work it stands for. I could instead dismiss the dialog in a denied override, but that keeps the dialog on screen during the permission prompt and adds a second path to keep correct. A test should check that denying permission leaves no loading dialog showing, and that granting it shows the dialog and the delete still runs.